The login alert dialog's setup code is hard to read. A local variable is named the same as the framework method findViewById, and other locals have meaningless names such as sss and string. There is also a throwaway variable used only to assign mFirstLayout. This belongs to a broader readability cleanup across the login screens. The wanted outcome is that the dialog's code reads clearly while behaving exactly as it does now: the same message text, bold content, coloured privacy-policy link and click handling.

In onCreate, LoginAlertDialog finds R.id.mFirstLayout into a temporary viewById and then assigns that to mFirstLayout. It fetches tv_message_content into a local that is itself named findViewById, which shadows the method it was produced by. It normalises the configured protocol into sss, replacing literal backslash-n pairs with real newlines and falling back to an empty string when the protocol is missing. The formatted dialog content goes into string. The spannable then takes the protocol text followed by the content, bolds the content, colours the login_tip_2 phrase, and attaches a click that opens the privacy page. None of this is wrong; the names just hide what the code does.

My plan is a pure rename. I'll assign mFirstLayout directly from findViewById, with the type inferred from the field, as mSecondLayout already is. I'll rename the TextView to messageView and the two strings to protocolText and content. Every use has to follow, including the first(...) call and the view passed to onClick. I'm not reworking the spannable chain or the empty-protocol check, because the goal is readability with no change in behaviour. I'll also leave the stray semicolon after the movementMethod assignment alone.

The same cleanup touches sibling files: TokenLoginViewHolder, ForgetPassWordV2ViewHolder, LoginViewHolder and others. They get similar renames and get named constants in place of magic numbers. There are no edge cases to handle here. For tests, one check should assert that the message text equals the protocol plus the content, with escaped newlines turned into real line breaks. Another should check that a null protocol leaves only the content, and that tapping login_tip_2 still opens the privacy page.